Opening the lead form doesn't go through the search screen's model today. The continuation that resets state and starts a reload is tied to the generic ads view model. It writes a search-reset marker into that model's state and launches the ads reload. We want opening the lead form to behave the way SearchViewModel's opening path does. The search model's state should first show a loading state, and the form's load should then start in that model's own scope. That way the form's screen reflects progress and its work lives with the right owner.

Right now the continuation holds an AdsViewModel. It reads that model's stateFlow field directly, sets it to SearchReset.INSTANCE, builds an AdsReloadLambda and launches it on the model's scope field with the default start. The body calls throwOnFailure on the result and returns Unit. It reads COROUTINE_SUSPENDED but never returns it, so it never suspends. The problem is that this path is wired to the wrong model and the wrong job. Opening the lead form should drive SearchViewModel, as its ouvrir method does, not the ads model's generic reload.

I'll retype the held model and the constructor parameter to SearchViewModel. I'll go through its getState() and getScope() accessors instead of raw fields, because that is the access this model probably exposes. The value written becomes SearchState.Loading.INSTANCE, so observers see a loading state rather than a bare reset. The launched block becomes AdFormLoadJob, built with the model and a null continuation. I'll keep the order as it is, setting the state before creating and launching the job. That matters: if the job finishes quickly and writes its result, a later Loading write would overwrite it.

Anything that constructs this continuation with an AdsViewModel needs a look, because the constructor signature changes. I also need to confirm that AdFormLoadJob's constructor accepts a SearchViewModel. A test should check two things: the state reads Loading right after invocation, and exactly one job is launched on the model's scope. It should also show that a quickly completing load leaves its own final state in place rather than Loading.